The result type that every signal mapper returns is called Result2. The name says nothing about what it holds, and it reads like a leftover numbered variant. The crypto mapper, the certificate hasher, the network-interface, boolean, reflective and request mappers, and the rest all produce it. Anyone reading or calling these APIs has to go and look up what a Result2 is. The type should carry a name that says it is the outcome of a collected signal, with the same Ok and Err shape as today. Every mapper should use that name, with no change in behaviour.

Right now SignalMapper.mapToResult takes an Outcome2 of CryptoData and a CryptoApiClient.ProbeResult and returns Result2<Map<String, Any>>. On success it builds Result2.Ok from the name and the map. On failure it builds Result2.Err with a null payload. The error kind depends on the probe result: Failure gives Network2, Unsupported gives Feature, and anything else gives Generic. The other mappers also return Ok or Err, though their inputs, payload types and error-kind rules differ. So the problem is naming and nothing else. Result2 is an opaque name for what is really "a signal's labelled result or labelled error."

I am renaming the type itself to SignalResult and keeping the Ok and Err cases and their parameters (label, payload, errorKind) exactly as they are. I am not adding a typealias. A typealias would leave both names in use, and the codebase would keep drifting between them. A clean rename touches more files, but it leaves one vocabulary. That is why every mapper's return type and every Ok/Err call has to change together: RequestResultMapper, ReflectiveDataMapper, CertificateHasher, CollectedListMapper, BooleanResultMapper, ThrowableResultMapper, NullableLongResultMapper, and probably whatever consumes these results downstream, which still needs a look. The KDoc on SignalMapper names the type, so it needs updating as well.

The state counters in mapToResult (nextState, lastState) and the branch order, Failure before Unsupported, must stay exactly as they are. Tests should check that each mapper still returns Ok with the same label and payload, and Err with the same error kind for each failure case. In particular they should cover the Generic fallback for an unmatched ProbeResult and the null-payload errors. A compile across the whole module will catch any remaining Result2 references.